The worm boss ignores its own entry in the boss data table in two places. The damage of its thrown hammer and the number of heron's bill it drops on death always come from the third row, whatever boss type the worm actually is. Tuning this worm's row, or reusing the worm with a different type, has no effect on these values. Both should come from the worm's own row, and the card-3 doubling of the drop should still apply. While in this code, the attribute roll and the switch into the fire state should be easier to read.

When the worm throws its hammer, it passes view.map.bossDate[2][12] to addZiDan as the damage. On death it passes view.map.bossDate[2][18] to addHERONSBILL, or twice that when Control.useCard3 is set. The row index is the literal 2, so every worm reads the third boss's damage and reward no matter which boss it is. The object already carries a type field. Indexing bossDate by it makes both values follow the worm's own configuration. I should check that type holds the row index into bossDate for this boss, the way the name suggests, and that every constructor path sets it within the table's bounds. Otherwise the literal was quietly hiding a mismatch. If the worm's real type is 2, nothing changes for current data, which is what I expect.

I am replacing the literal with type rather than with a named constant for row 2. A constant would still tie the class to one table row and would not fix the problem. The card-3 branch keeps its multiply-by-two. Only the row index changes, and columns 12 and 18 stay the same.

Two readability fixes go along with this, and neither changes behaviour. In the attribute roll, the variable temp becomes roll. The cumulative comparisons against columns 3, 4 and 5 stay exactly the same, and so do the return values -1, 0, 2 and 1. The two setState(4) calls in the throw-distance check become setState(S_FIRE). The existing comment already says 4 is S_FIRE, so the comment can drop that note and keep only the point that throwArms makes setState pick the throw animation. I should confirm that S_FIRE is reachable from this class, probably through Boss, and that it equals 4.

For a test, I would fill bossDate with different values in row 2 and in the worm's own row, build a worm whose type is not 2, and force a hammer throw. The projectile's damage should match the worm's column 12. Killing it should add that row's column 18 heron's bill, or double that with useCard3. A second test should pin the attribute roll's bucket boundaries, so the rename is shown to change nothing.